When checkGPS is called again with a different passData, the location results delivered to the view still carry the passData from the first call. Each location result should be reported with the passData from the most recent checkGPS request, so callers can tell which request a result belongs to.

Right now checkGPS creates the LocationCallback only once, guarded by the locationCallback == null check. The anonymous object captures the passData parameter from that first invocation. On later calls the callback already exists, so it is reused, and onLocationResult keeps forwarding the stale captured value to view.onLocationResult. I could rebuild the callback on every call, but then I would have to remove the old one from fusedLocationClient first so updates aren't duplicated. That is more invasive than needed.

The simpler approach is to store the latest value in a presenter field, lastPassData. I assign it on every checkGPS pass through that branch, before the null check, and have the callback read the field instead of the captured parameter. A null passData also overwrites the field, which matches "latest request wins." A test should call checkGPS twice with different values, fire a location result, and assert that the view receives the second value.